FullViewFragment no longer fits the shared fragment base class. The base now takes three type parameters: a view model, a binding and a repository. It also exposes the binding under a different name. AppLog has moved to another package. Until FullViewFragment uses the new form, as the sibling fragments already do, the project won't build.

Right now FullViewFragment extends BaseChatFragment with a single type argument, SplashRepository. Its onViewCreated casts a property called viewBinding to FragmentFullViewBinding to reach videoView. The other fragments (GettingStarted, Launch, WebView, Empty, and the new PostList and Consent) all declare BaseChatFragment<SplashViewModel, SomeBinding, SplashRepository>. They read the binding through `binding`. So the base class probably no longer accepts one argument or exposes viewBinding, and this file fails to compile. AppLog's import has to move to logging.AppLog for the same reason.

The smallest fix is to pass SplashViewModel, ViewBinding and SplashRepository, then cast `binding` to FragmentFullViewBinding. This mirrors how the file already casts. Passing FragmentFullViewBinding directly, with a matching createBinding override, would be cleaner, but I don't know yet how this fragment inflates its layout. That still needs a look. One trap: writing `val binding = binding as ...` makes the local shadow the property. Kotlin resolves the right-hand side to the member, but I should check that it compiles and doesn't warn. A test should check that the fragment opens from PostListFragment with a "DataUrl" argument and that the WebView gets the HTML.